The screen base classes and the panel binder have moved to a new API, and the form screen still calls the old one. It uses the `element` field, `getFlowController()`, `getActivity()`, and the old binder and list methods, so it no longer builds against them. Its subclasses (location, search, camera) are in the same state, and the search screen also needs a place to keep a command that arrives before its list exists. I want the form screen and its subclasses back on the current API with unchanged behaviour: data binding, refresh, focus and refresh scripts, list and spinner selection, and button flows.

Right now FormScreen reads its definition through `element` and reaches the runtime through `getFlowController()`. From there it gets the execution context, the timer, the flow state for list selection, and, after a cast to FlowController, `evaluateScript` and `startFlow`. The back-press reset goes through `getActivity()`. The binder calls are `bindParams`, `update`, `render` and `setSelection`, and the list lookup is `getFlowList().getItem`. None of these match the reshaped base class or PanelView any more. That is the whole problem: the logic is fine, but it is written against names that have changed.

The base class now calls the definition `screen` and exposes a services object through `getServices()`. On that object, `getInput()` gives the ExecutionContext, `getListener()` gives the FlowStackTimer, `getRenderer().setFlags(...)` replaces the flow state's `select`, and `execute(script, ctx)` runs a script without a timer argument. It is unclear why the timer accessor is called `getListener`, but its return type is what this code needs. `startFlow` is still reached by casting to FlowController, now cast from `getServices()`, so the services object is probably the controller itself. I rename the constructor parameter to `screen` to match the field. The activity-typed `getListener()` on the screen replaces `getActivity()`, and for `resetBackPress` I cast it to FlowActivity.

On the binder side, `bindParams` becomes `createChild` and `setSelection` becomes `onOptionsChanged`. The old `update` split into two steps. In `postProcess` I call `onRefresh` and then `onLoad`, so the refresh happens before the load hook. `render` maps to `onRefresh` alone. I am not adding the load step to `render`, because a re-render should not replay load-time behaviour. The repeater's `bindContext` becomes `applyTo`, and the list accessor `getItem(tag)` becomes `getChild(tag)`.

I could patch each call with a local adapter that keeps the old names. That would hide the rename and leave two vocabularies in every screen. The subclasses are already being moved to `screen`, `getServices()` and `getListener()`, so FormScreen has to use the same names for them to compile against it. SearchFlowView reads `pendingCommand` after it builds its list, then applies it with `resetValue` and registers the list through `bindComponent` instead of `setContent`. So FormScreen needs a protected `pendingCommand` string that subclasses can share.

The edge cases to preserve are already in the code. The item click and item select handlers skip the component action when `suppressEvents` is set, and a template command on the list still wins over the component's own action. The spinner path still skips the update when the resolved repeater value equals the current value, and does nothing when the data name is empty. The focus script still runs only for non-modal screens, and its exceptions are still logged under `flowFormGlobalLayout`. The refresh script still runs before `dataBinder.accept` in `runEvaluation`. The only difference is that neither script gets a timer any more, and I need to confirm `execute` does not depend on one.

Tests should pin down three things. First, `postProcess` calls the binder's refresh before its load and `render` calls only refresh. Second, a list or spinner click sets the renderer flags for the right position and then either starts the template command or triggers the component action. Third, a Long context object in `findWidget` returns the list's child at that index. For the search screen, a command set before the build has to be applied once the list exists.